The activity that places emojis over the navigation bar is hard to read. The bottom sheet is driven by bare numbers like 3 and 4. The three emoji row layout managers use bare orientation numbers and carry names copied from a pen screen. Catch variables and the ad-failure parameter have throwaway names. The method that loads the next AdMob interstitial is named as if it only adds a test device. I want every name and value to say what it means, with behaviour exactly as it is now, so the back-press and ad flows can be followed without decoding numbers.

Right now `onBackPressed` checks `bottomSheetBehavior.getState()==3` and calls `setState(4)`. The same pair appears in `onProgressChanged`, and a bare `setState(4)` appears in the click handler for `R.id.mainlayout`. In BottomSheetBehavior, 3 is `STATE_EXPANDED` and 4 is `STATE_COLLAPSED`. So the logic is "if the sheet is open, close it", but a reader has to know the library's internal numbering to see that. The explanatory comment in `onBackPressed` even repeats the literal as `setState(4)`. I want to use the named constants everywhere and update that comment to match. The values do not change, so behaviour stays the same.

The three emoji recyclers get their layout managers from `new LinearLayoutManager(this, 1, false)` and then `setOrientation(0)`. Here 1 is `VERTICAL` and 0 is `HORIZONTAL`. The variables are called `linearLayoutManager_pen`, `layoutManager_pen_center` and `layoutManager_pen_right`, which says nothing about which recycler they serve. I'm renaming them to match `leftEmojiRecycler`, `centerEmojiRecycler` and `rightEmojiRecycler`, and writing the orientations as constants. I could fold this into a single constructor call with `HORIZONTAL`, but I'm keeping the construct-then-set sequence on purpose. The end state is identical either way, and a refactor whose point is clarity shouldn't quietly reshape the setup. Collapsing it can come later.

The ad flow has the most misleading name. `addTestDevice()` builds an `AdRequest` with the test-device entry and then loads the next interstitial. Its doc comment already says it loads the next ad, at startup and after every close. Callers in `onAdClosed` and the setup block read as if they only register a device. I'm renaming it to `requestAdMobInterstitial` and fixing the comment in `onAdClosed` that names the old method. The method is `public final`, so anything outside this class that calls `addTestDevice` would break. That still needs a project-wide search before I commit to the rename. The `onAdFailedToLoad(int i)` parameter becomes `errorCode`, which is only a name change on an override with an empty body.

The two `IOException` handlers that read the `smiley_stickers` asset list name their variable `e1`, even though no `e` exists in that scope. I'll use `e` to match the `catch (Exception e)` around the ad setup. Nothing else in those blocks changes.

Edge cases are limited because no values move. The one thing to watch is that the constant lookups resolve against the same classes the file already uses. `BottomSheetBehavior` is already referenced for the bottom sheet's behavior, and `LinearLayoutManager` is already imported. The existing comment about `onBackPressed` should still hold: leaving hides every toolbar toggle, while a back press that only collapses the sheet leaves them as they were. I'm keeping that text apart from the renamed call inside it.

The existing test `backCollapsesAnOpenSheetBeforeLeaving` uses the same magic numbers, so it should switch to `BottomSheetBehavior.STATE_EXPANDED` and `STATE_COLLAPSED` and gain the import. What it needs to pin down stays the same. After the sheet is expanded and the back button is clicked, the state is collapsed, the activity is not finishing, and the emoji toggle is still `VISIBLE`. If the constants were somehow wrong, this test would catch the behaviour change. It is the guard that this stays a pure rename.